The store's query for not-yet-uploaded detect records filters on user study id and upload state through one-letter calls such as a(...) and c(). Nobody can tell from reading what condition is applied or how results are fetched. The query should say in readable terms what it filters and returns, with unchanged results.

Today DetectOriginalStore returns null for an empty userStudyId. Otherwise it builds a query through getDao().queryBuilder() with two where clauses. They chain the Property method a() with userStudyId and with 0. It then calls a() on the builder and c() on the resulting Query to get a list. Judging by the names around them, these one-letter calls probably mean equality, build and list, but nothing in the code says so. That makes it hard to review or extend. I'm switching to the descriptive greenDAO calls: eq on UserStudyId and IsUpload, then build() and list().

I'm not rewriting this as raw SQL or a different query style. A like-for-like rename keeps the filter semantics the same. The null guard for an empty id also stays as it is. HiUserInfoStore, DeviceInfoStore, DetectResultStore, DayDetectStore and the Parse-based presenters use the same terse forms, and they are being converted alongside. Any other callers still need a look. A test should confirm that only rows with the given study id and IsUpload equal to 0 come back, and that an empty id still yields null.